Several shared helpers fail on ordinary input. A request string whose Base64 form contains a slash, such as "nickname=???", does not decrypt back to what was sent. Resolving a picture's content address crashes when the media store has no row or data column for it. When a photo cannot be loaded, the loader can stall, and shrinking a large image can loop without end. The library tests should also lock down how prices drop trailing zeros and how models turn into JSON, so these rules cannot slip again.

RequestHelper.decrypt takes the deciphered text and Base64-decodes it as it stands. Encryption, though, swaps '/' for '_', so any payload whose Base64 contains a slash decodes wrongly. "nickname=???" is probably such a payload. The fix belongs in decrypt, which should reverse that swap before decoding. I am keeping encrypt as it is, because it produces the strings the requests already carry. The round-trip test gets one more assertion that uses that string, next to the existing key-based ones.

PhotoLoader.resolveFilePath calls moveToFirst without checking its result and reads getColumnIndex(DATA) blindly. An empty cursor or a missing column therefore throws. It also never closes the cursor. I want it to fall back to uri.getPath() in those cases, just as it does now when the cursor is null, and to close the cursor in a finally block. For the test I register AlbumsTest.Media as the MediaStore provider through Robolectric.setupContentProvider. It probably returns no row for "content://media/external/images/media/9", though I still need to check what it does. The test then expects "/external/images/media/9", which is the URI's path.

The loading paths need the same care. LoadPhotoTask releases poolSemaphore only on success, so one failure uses up a permit. The release should sit in a finally block. SafeLoadPhotoTask swallows Throwable without releasing, so its catch must release too. compressAndSave goes on with a null bitmap when decoding fails. It should throw ArithmeticException instead, which is what callers already treat as an unusable picture, and I will document that. In ImageHelper.compressToLimitKb the quality drops by 10 each round, and the loop only stops when the size fits. It also needs to stop once quality reaches 0.

Beyond the bugs, I want the tests to fix existing rules in place. AppUtil.trimDecimalZero should turn "5.00" into "5" and leave "5.05" alone. AppUtil.objectToJson should read private fields, including non-ASCII values. A small private static model with name "剪发" and price "30" checks that both fields appear in the JSON. I am also updating the class comment to mention model JSON and picture paths.